The factory that builds the friends-navigation stream wires its reactive pipeline by hand. It constructs internal operator classes with unclear names such as nj.b_2, nj.g_2 and nj.e_2 directly, and calls helper checks like e1_2.c. As a result nobody can tell which backpressure mode, schedulers or buffer rules are in force without tracing those classes. I want the same pipeline expressed through the library's public reactive API so the behaviour is readable and maintainable: latest-mode source, bounded buffer of 10 dropping the oldest entry, work on the I/O scheduler, delivery on the main thread. The holder should still be returned as before.

Right now the factory creates a StreamHolder and a FriendsNavigationCallbacks source over it. It wraps the source in nj.b_2 with the LATEST mode and applies a size-10 buffer with OverflowAction and DROP_OLDEST. It then subscribes on the scheduler held in wj.a_2.d and observes on fj.a_2.a with the default buffer size. Finally it attaches a StreamSubscriber, either directly or through an rj.b_2 wrapper depending on an instanceof check. Most steps are a raw constructor plus a manual null or size check, which is why the intent is opaque. A few other classes are being moved to the public RxJava, AndroidX and Compose names in the same pass.

I want each hand-built node to become its public operator. That means Flowable.create(source, BackpressureStrategy.LATEST), then onBackpressureBuffer(10L, new OverflowAction(), BackpressureOverflowStrategy.DROP_OLDEST). After that come subscribeOn(Schedulers.io(), true), observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize()), and a plain subscribe(subscriber). I read wj.a_2.d as the I/O scheduler and fj.a_2.a as the Android main-thread scheduler, but I should confirm both before relying on that. The `!false` argument to subscribeOn is kept as is, so the requestOn flag does not change. The operators do their own argument validation, so the explicit e1_2 checks and the unused defaultBufferSize local go. The M.e1_2 import goes with them.

There are two behavioural edges to watch. First, the explicit "scheduler == null" throw before subscription disappears. I rely on mainThread() returning a scheduler and on observeOn rejecting null itself. Second, subscribe(Subscriber) probably already chooses between direct delivery and a strict wrapper, which replaces the manual instanceof branch. I should check that StreamSubscriber's type fits the raw Flowable signature.

A test should pin down a few things. At most 10 items are buffered when the consumer is slow. On overflow the oldest item is discarded and OverflowAction is invoked, rather than the stream erroring. Items reach StreamSubscriber on the main thread. The returned holder is the same instance that feeds the source and receives the items.